The mongo package no longer builds against the upgraded scalaz and Scala standard library. Its Option folds with named none/some branches now clash with the standard library's curried Option.fold. I want it compiling again on the new libraries with exactly the same behaviour: authentication failure handling, query-bound paging of cursors, and fresh-id generation. That way the wider dependency upgrade can go ahead.

Today this file calls fold on Options in four places. Three pass named none = … and some = … arguments: the authentication check in the connect sequence, and the query-bounds handling in cursor and filterSalatCursor. The fresh-id step calls it positionally, with the some-branch first and the failure IO second. These calls rely on the old scalaz enrichment. The standard Option.fold now takes ifEmpty and f in separate parameter lists, so none of these calls resolve. The scalaz method with the old two-branch, some-first signature is cata, and the same switch is being made throughout the project. Renaming each call to cata keeps the named arguments and the positional order valid without restructuring anything. Rewriting to match expressions or getOrElse would also work, but it is churn with more room for mistakes. I must keep the positional order exactly right in the fresh-id step, where some comes first and the error second.

Behaviour must not move. With no QueryBounds the whole cursor streams. A limit of zero or less yields an empty stream. Otherwise the cursor skips offset and takes limit before f is applied, and the count stays as.count. A false authenticate result closes the db and throws. A missing upsert result throws "Failed to create a fresh id". Tests should cover each branch of the cursor helpers, including limit zero, and the two failure paths.